The factory objects in app.ui, such as LocationEventFactory, are typed against the unclear local names amH and amB. So they do not read as Koin definitions, and it is unclear what a caller passes in. They should take Koin's Scope and ParametersHolder directly, so the signatures say what they mean.

LocationEventFactory today implements a two-argument function from amH and amB to TemperatureDetailViewModel. The amB argument is read positionally for the leading values, such as the UserLocation at index 0. The amH argument supplies the remaining dependencies through lookups. Those two names say nothing, though the usage makes clear they play the roles of a Koin scope and a parameters holder. I want to retype the function as (Scope, ParametersHolder) -> TemperatureDetailViewModel and import those from org.koin.core. The body stays as it is, including the casts that throw before any scope lookup runs.

The same swap has to happen in every sibling factory, whether it uses the function-type or the Function2 form: RouteFactory, DispatcherFactory, AuthFactory and the rest. The Function2 generics change there as well. I would not keep typealiases named amH and amB, because that keeps the unclear names around. Whether calls like RemoteActionCompatParcelizer and read still resolve on the Koin types needs a check. A test should build TemperatureDetailViewModel from real Koin parameters and a real scope, with the UserLocation at index 0 and the Feature that follows.